Updating or deleting an XBRL footnote by an id that no longer exists, or never existed, crashes with a null pointer error instead of being handled quietly. A missing footnote should lead to no change. The update path should return nothing, and the delete path should simply return.

In the update method, `xbrlFootnoteRepository.findById(xbrlFootnote.getId())` is followed straight away by `persistXbrlFootnote.getContent()`. The delete method does the same with `xbrlFootnoteId`. This repository's `findById` probably returns null when no row matches, so a stale or wrong id throws a NullPointerException. That happens before the content-based lookup that rewrites or removes every row sharing the old text. The delete method already returns early on an earlier condition, so a quiet no-op fits how it behaves.

I'll add a null check right after each lookup. Update returns null, since it has a return value, and delete just returns. I'm not throwing a not-found exception, because callers would then need new handling and delete's existing early return points toward quiet exits. Callers of update probably need a look to make sure they can cope with a null result. Tests should check that both methods handle an unknown id without throwing, that update returns null, and that nothing is rewritten or deleted in either case.